When the college page screen cannot load its data, it simply closes the loading dialog and shows nothing. This happens when the request fails or the server returns a non-"0" ret. Users cannot tell that the load failed. The screen should show a short toast saying the data could not be fetched and to contact the administrator, as the department and news lists should too.

In JumpToWapActivity, onPostExecute only acts when result is true and resInfo's "ret" equals "0". In that case it reads dataMap and introList and shows either the content or the noData view. Any other outcome falls through silently. That covers a failed background request and a server error code alike. The comment there says as much, so the silence is the gap to fix. I'll add an else branch that raises a Toast with "获取数据失败，请联系管理员！". That is the same text the department and news list screens get, so all three read the same. I'm not routing this through the catch block. If result is false, resInfo may be null, and the short-circuit keeps that null from being dereferenced. The else is reached cleanly.

The comment should be updated to describe the new behaviour. The test should build the activity with a schoolCode and a type extra while the fetch fails. It should then wait until the latest toast carries that exact text, and it can loop over the department and news screens in the same way.